Restart handling in the composable helpers is hard to read. The scope returned when a restart group ends is typed with an opaque name, and its restart callback sits in a one-letter field. Readers and tests can't tell what they are touching. Use the meaningful recompose-scope type and a descriptive name for the restart-block field everywhere.

In these composable functions each body ends the restart group and gets back a scope typed as `mr5`. When it isn't null, the code stores a restart lambda in its `d` field: a `SwitchAction`, a `g2`, or a `d47`, built from the original `changed` bits. Some call sites, like the list helpers, already declare the result as `RecomposeScope` but still write `.d`. The type name and the field name both hide what the object is. I'll declare the local as `RecomposeScope` and rename the field to `block`. The values assigned stay as they are, so behaviour doesn't change.

A field rename reaches every reader and writer. The other helpers (`ComposeHelpers`, `ListUtils`) and the tests that pull `composer.scopes.get(n).d` to invoke a restart all have to switch to `block` in the same step. Any remaining `mr5` references probably need checking too. I could keep `d` as an alias, but two names for one slot would be worse than a clean rename. The tests already pin the important behaviour: invoking the stored block re-runs `appendStringResource` and appends again, and the lifecycle effect re-registers its observer.